In the product list adapter, the checkbox click handler copies its `view` parameter into a redundant local `v` and then only uses that alias. This adds noise to the handler. It should use the parameter directly, with identical behaviour.

Inside `onClick(View view)`, the first statement assigns `view` to a local `v`. After that, `v` is used for the exact-class check against `CheckBox.class` and for the cast that reads `isChecked()`. The alias is never reassigned and adds nothing, so I will drop it and refer to `view` in both places. Because the local is declared and used entirely inside the method, nothing outside the handler can depend on it. Note that the comparison is `getClass() ==`, not `instanceof`, and I keep it exactly as written, because the comment states that subclasses of `CheckBox` are deliberately ignored.

The checked branch keeps calling `ItemPedidoController.getInstance(context).novoItemPedido(...)` with `memo` and setting quantity to 0f, unchanged. Nothing else needs to change. An existing or quick test should confirm two things. Clicking a plain `CheckBox` still creates the order item when checked. A view whose class is a `CheckBox` subclass is still skipped.